The Koin factory objects, such as BlockitInstanceFactory, declare their parameters argument with the unclear type name org.koin.core.d.a_2, in both the Function2 supertype and invoke. That name says nothing about what it is. The factories should use Koin's real, readable parameter type, so that they read clearly and line up with the Koin API they plug into.

Right now BlockitInstanceFactory extends Lambda<BlockitInstance>(2) and also implements Function2<Scope, org.koin.core.d.a_2, BlockitInstance>. Its invoke(scope, parameters) takes that same unclear type and sends both arguments to PatchProxy.proxy with id 207294 before it does any work of its own. I want the fully qualified, meaningless name replaced by Koin's DefinitionParameters, imported next to Scope. The one thing that has to hold is that the type in the Function2 supertype and the type on invoke stay the same, or the override no longer matches. Nothing else in the body needs to change. The hotfix hook, recordClassIndex and the arity of 2 all stay as they are.

The same change goes into LarkFactory, AppDependencyFactory, ImFactory, BasesdkFactory, TitlebarFactory, BaseDependencyFactory and LynxScanServiceFactory. There are probably more factories still to update. The Koin modules that register these objects should also get a look, to confirm they expect a (Scope, DefinitionParameters) definition. A test should check that each factory still resolves through Koin when parameters are passed, and that a patched proxy result is still returned.